The wallet tests never check withdrawing change to a bank card. A withdrawal must take both the requested amount and a service fee from the balance. It must reject an amount that, together with the fee, exceeds the balance. The "withdraw all" button must fill in the largest amount the balance allows after the fee. When the withdrawal screen returns, the wallet screen must show the new balance. Without a test, a regression in the fee handling could silently let users overdraw or leave the displayed balance stale.

The existing tests in this class cover transfers between users, but the withdrawal screen reached from My Wallet's change entry, GetPositActivity, has no test. That screen shows a hint text that is probably loaded from the server, such as fee or limit information. It takes a name, a branch, a card number and an amount, and offers an "all" button. The important behaviour is the fee. With a balance of 20.5, asking for 19 has to fail with the wallet__tixian_money_notz toast. "All" has to propose 18, and confirming 18 has to leave 0.5. That implies 2.5 is taken as the fee.

I'll write one end-to-end test and not split it into unit tests of the fee calculation. The numbers that matter are spread across the client hint, the client-side validation, the all-button computation and the server's deduction. Only a real run against the test server shows they agree. I set the balance directly through server.store() so the arithmetic is deterministic. I wait for the hint to be non-empty before typing, because the screen's fee data probably arrives asynchronously and validation before it lands would be meaningless. I idle the main looper between clicks so that toasts and any pending UI work settle.

The test should pin down the rejection toast text, the exact "18" the all button writes into the amount field, and the server balance string "0.5" once the activity finishes. It should also pin down the wallet refresh: I feed the withdraw activity's result code back to MyWalletActivity and wait for tv_change to show "0.50". That also checks the two-decimal formatting on the wallet side.